PreferenceReader exposes two lookups with opaque names, getSetting and getSettingAlt. Callers across the app resolve city and country ids with them, and the names don't say which is which, so they are easy to swap. The lookups should have names that state what they return.

Right now PreferenceReader.getSetting calls ReminderDatabase's getCityCode, and getSettingAlt calls getCountryId. Neither name hints at this, so every caller has to remember that "Alt" means country. In this registration activity the business-registration call passes getSettingAlt for selectedCountry and getSetting for selectedCity. That pairing is correct, but nothing in the names confirms it. I'm renaming them to getCityId and getCountryId so the intent can be read where they are called. I'm renaming instead of adding wrappers beside the old names because keeping both would leave the confusing names available to new code.

This is a pure rename, so behavior must not change. Each call must keep its country and city argument in the same position, and whatever a missing key returns stays the same. I need to update every caller: EditProfileActivity, UserRegisterActivity, SalaatTimingActivity, CityChangeActivity, SettingScreenActivity, VepaarSearchActivity and this activity. The build should pin this down, since any leftover reference fails to compile. A quick check that the country and city ids sent to the API are unchanged would also help.